The Room-backed deck repository has drifted from the rest of the data layer, and some deck actions do the wrong thing. Selecting a card for a deck only reads a card count and never records that card as the deck's master card. Observing a deck whose row is missing or deleted can pass an empty value into the model mapping. The default timestamps on newly built decks come from an unclear helper. I want the repository to line up with the current deck DAO and deck types, so that card selection, tagging, adding cards and saving sections persist correctly and deck observation stays stable.

This repository wraps `db.deckRepository()` and turns deck rows plus their stacked cards into `Deck` models. Most of it is plain delegation. Each `Action` in the update `when` maps to one DAO call. `observeDeck` chains `getDeckFlow(id)` into `getStackedCardsFlow(id)` with `flatMapLatest`. Creating or importing a deck inserts the row first and then writes each section. The calls it makes no longer match the DAO's vocabulary, and a couple of them are wrong in what they do, not only in their names.

The clearest bug is `Action.CardSelected`. It calls `getCardCount(deckId, action.card.cardId)`, which is a read. The result is thrown away, so selecting a card never persists anything. The intent is to store that card as the deck's master card, so it should go through `updateMasterCardId`. `saveDeckCards` calls `addCardToDecks`, but the method is meant to set the card's presence across the given decks for a section. The DAO's `setDeckCards` is the call that says that. The tag, add-card and bulk section inserts move to `addTagToDeck`, `addCardToDeck` and `addCardsToDeck`. I still need to check that each of these DAO methods keeps the argument order used here: deck id, then section or type, then the card or cards.

For observation, `getDeckFlow(id)` can probably emit null when the row doesn't exist yet or has been deleted. The old code handed that straight to `toDeckModel`. Adding `filterNotNull()` before `flatMapLatest` means a missing row yields no emission rather than a broken model. When the row comes back, the inner stacked-cards flow restarts. The downside is that a subscriber watching a deleted deck gets no new deck row, while the previous stacked-cards flow keeps running with the stale row. That fits callers who only care about live decks. Mapping to an empty deck or an error instead would invent data. I am also switching the call sites to `deckEntity.toDeckModel(main, extra, side)`, an extension on the entity, so both the flow path and the list path read the same way.

The imports need attention too. `DeckRecord` should refer to `deck.Deck2`, which the other repository already works with, so I alias it rather than rename every use. The timestamp helper `kk.i_2` with its `W()` call is unclear to me. The defaults in the placeholder decks are creation and update times, so I bind `i_2` to threeten's `LocalDateTime` and call `now()`. That keeps the two construction sites unchanged in shape. The comment there still holds: timestamps come from the in-memory value and are not re-read from disk. In the import path, `createdAt` is copied from the incoming deck anyway.

Elsewhere, the remote/local `DeckRepositoryImpl` is being brought to the same naming at the same time. It uses `validator.normalize`, `fetchCard`, `getRandomCard`, `stored.errors` and a `preferences.offlineId` property. Nothing in this file depends on those, but the DAO interface has to expose every method I now call, so it probably needs updating together with this file.

For tests, against an in-memory database I would check several things. A `CardSelected` action should leave the deck's master card id equal to the selected card. `TagAdded` followed by `TagRemoved` should round-trip. `observeDeck` on an id with no row should emit nothing, and should start emitting once the row is inserted. Creating a deck should put each card list in the MAIN, EXTRA and SIDE sections respectively. A non-numeric deck id should still give an empty flow.